The multi-case dispatch lambda no longer builds against the rest of the project. Several of its cases call helpers, read fields or invoke methods that have since moved or been renamed. This affects the metadata fetcher, the audio scan analytics event, the lock-in permission path, the swiped media URI cache, the feedback issue title, the help-centre article list and the change-log notice. The lambda needs to use the project's current APIs so it compiles again. Each case should keep its present behaviour and ordering, including its early returns, null checks and the conditions around each call.

Each case of this lambda does one small job on a captured object. Several of them are broken for the same reason: they name things that no longer match the surrounding code. When the fetcher has data, it calls saveChanges on the media. The audio scan analytics case reads a public fileUrl field on the fragment. The lock-in path calls PermissionGuideUtils.showPermissionGuide and then finishes the activity. The speed case writes the playable URI into CollectionUtils.cachedMediaUri. The feedback form builds its issues title with RichTextUtils.formatHint. The questions screen reads getArticles. The change-log code refills NewFeatureManager.pendingChangeLogs, builds its message through AppUtils, and inserts it with Coroutines.launch and an InsertMessageTask.

The related edits suggest the fix is to point each call at its current home rather than keep old shims. Those edits swap AppUtils.PROJECTION for Checks.MEDIA_COLUMNS and move subtitle access onto getSubtitleDatabase. So I will call onMetadataFilled, read the folder through getFolderPath, and open settings through Checks.openAppSettingsForPermission with the same arguments. The speed case will write swipedMediaUri, the article list will come from getTop_articles, the pending list will be pendingFeatures, and the message will come from Analytics3.createChangeLogMessage. I could add forwarding aliases under the old names, but that would leave two names for each member. Renaming the call sites is simpler. Before relying on each target, I still need to confirm it has the signature I assume.

Two replacements need a closer look. The first is formatHint(hint, true, 4), which becomes MediaUtils.buildFieldLabel(hint, Color.RED, true, true). The arguments do not line up one to one, so I need to check that the new call still renders the title the way the form expects, probably with a marker for a required field. The second is the insert. It becomes BaseViewModel2.launch with a lambda that runs a SaveMessageJob on the given continuation, which means casting the continuation. The comment about the insert still holds: the message is not yet stored when the method returns, and nothing that runs after it should assume it is.

I also need to keep the behaviour around each call. In the fetcher, onMetadataFilled stays inside the hasData check, and the separate hasData branch still adds the input to failedList. In the speed case, the URI is set only when the playable URI is non-null, and it is set to null for non-video media. The article adapter's items are still replaced as a whole. The pending list is still cleared before addAll. In the permission case, the activity still finishes right after the settings call. The analytics event still records the value under "file_url", even though the value now comes from the folder path. I should check that this is what the event consumers want.

Other places that use the old names will probably break in the same way. Any remaining callers of saveChanges, fileUrl, cachedMediaUri or pendingChangeLogs need a search. Whatever reads swipedMediaUri and pendingFeatures should be checked, so that this writer and its readers agree on the field.

Tests should pin down a few things. onMetadataFilled runs only when data was fetched. The audio event carries the folder path under "file_url" and the folder name under "folder_name". swipedMediaUri holds the URI for video and null otherwise. The pending features list ends up with exactly the new items. The article adapter holds the top articles. Showing the change log schedules one message save without blocking.